Item holders in the area lists, such as the podcast date rows, blog rows and prayer wall rows, cast their view binding to the concrete binding class on every field access. The casts are noisy and hide the real binding logic. Binding code should read the binding fields directly, with no change to what is displayed.

Right now PodCastDateHolder's bindViewEntry shows the date box with a month and a day when the area allows dates and the adapter sorts by date. Otherwise it hides the box. It then sets the title and sets the first description to the author name, or to an empty string when the name is blank. Each of these accesses goes through a cast to ItemDetailBinding. The holders appear to be generic over their binding type, as DateItemDetailHolder and AreaItemHolder both take binding type parameters. If the binding field already carries that type, the casts are probably redundant, and I want to confirm this in the base class before I remove them. Removing them is better than pulling a local variable out of each method, which would keep the cast in another form.

The same cleanup applies to BlogDetailHolder, PayerWallHolder and BlogImageHolder, along with a few small tidy-ups elsewhere. Behaviour must stay identical, including the VISIBLE and GONE toggles that reused holders rely on. A test should check that the date box visibility still follows the hide-date and sort-by-date conditions, and that a blank author still gives an empty description.